The uploader's method names are inconsistent. The risk-control bytes go through `sendRiskData` and tracking events go through a bare `send`. This makes it hard to tell what each call uploads. The dispatcher should call clearer, parallel names for byte uploads and log uploads, with no change in behaviour.

EventDispatcher reaches the uploader held on `context` in two places. The device report path serializes `deviceReport` with `toByteArray()` and passes the result to `sendRiskData`. The event path first stamps `tsOffset` on each event, then calls `send(events)` and uses the boolean result to choose between the success log and caching to local files. `send` says nothing about what is sent, and `sendRiskData` names the payload's purpose rather than its form. So I am renaming them to `uploadBytes` and `uploadLogs`, which pair as "upload" plus payload kind. Both call sites stay the same in shape: same arguments, and the same boolean check on the log upload.

The uploader's methods have to be renamed to match. Any other callers or subclasses of the old names probably need updating too, and I still need to search for them. A test should confirm that a failed `uploadLogs` still sends the events down the file-cache branch, and that the report bytes still arrive unchanged.